The class `Cg.E1_2` carries a session's manifest, but its name says nothing about that. Code that reads it, such as the parcel creator, the legal sheet content and the editor coroutine, is hard to follow. It should be renamed to `SessionManifest` throughout, with no change in behaviour.

Today, case 20 of the parcel creator builds a `Cg.J_2` from a fixed sequence of reads: two strings, a `Cg.M_2`, a string, an optional `DataAccessNotice` behind an int presence marker, an `E1_2` read unconditionally through its `CREATOR`, and a final string. The same opaque `E1_2` name turns up in the legal sheet lambda, which casts the model to reach its `Image` field `a`, and in the editor coroutine, which reads `state.a.b` as the manifest passed to `rg.c_2`. Giving the type its meaning, `SessionManifest`, makes all of these readable.

This is a pure rename. The read order, the presence marker on `DataAccessNotice` and the unconditional read of the manifest must stay exactly as they are. If they shifted, parcel data written by the matching `writeToParcel` would be misread. I update the import, the `CREATOR` reference and the comment here, and the imports and uses in the other files. Any remaining references elsewhere still need a check so the build compiles. A test should round-trip a `Cg.J_2` through a Parcel, both with and without a `DataAccessNotice`, and confirm every field survives.